The collision layer can't be used. Adding, removing or finding bounds throws UnsupportedOperationException, and the rasterizer returns no cells. I want bounds stored in the grid cells they cover, with region queries returning the bounds that share a cell, so collision lookups work.

Right now Cell holds nothing except the WIDTH and HEIGHT constants, and its private constructor throws. So nothing can name a grid position. The Raster's RectangleIterator has no position to hand back, and its hasNext returns false. CollisionLayer's add, remove and find methods all throw. The root cause is that Cell has no state. I'll make it a value with a final row and column, a public constructor, and getters. It stays final and Serializable. I'm keeping it deliberately small: no equals or hashCode for now, because the callers only read its fields.

Next, RectangleIterator has to work out its first and last row and column, then produce Cells row by row. CollisionLayer maps each Cell to a set that it creates lazily, and any cell past the grid maps to the outside set. Edges matter here. A right or bottom edge that falls exactly on a cell border must not cover the next cell, and an empty rectangle must cover no cells. The tests should pin down three things: a 32x32 rectangle at the origin stays out of cell (1,1), bounds get removed, and off-grid bounds are found only by a region that reaches outside the grid.